The app-bar state listener on the artist detail screen sets the toolbar background from bare numeric color IDs. No one can tell which color is meant for the expanded and collapsed states, and the values can silently break if resources are renumbered. The toolbar colors should be referenced by their named color resources, matching how the other detail and search screens are being cleaned up.

In `LoadingStateObserver`, state 1 shows `headerContainer` with visibility 0 and colors the toolbar with literal 2131101050. State 2 sets the header to visibility 4 and uses literal 2131100153. These integers are generated resource IDs that someone wrote straight into the code. They only resolve while the resource table keeps the same numbering, and they don't say what they are. The same IDs map to `R.color.pages_toolbar_expanded` and `R.color.pages_toolbar_collapsed`, so I'll reference those through `music.tzh.zzyy.weezer.R`. `ArtistDetailFragment` and `AlbumDetailFragment` are being moved to the same import and `R` references, and `SearchFragment` to `R` references, so this keeps the package consistent.

Runtime behavior should stay identical, as long as those names resolve to the same colors the literals pointed at. That's worth checking against the resource definitions. The visibility arguments 0 and 4, and the remaining branch, stay as they are; only the color lookups change. A useful check drives the listener through states 1 and 2 and asserts that the toolbar background equals the resolved expanded and collapsed colors. It should also assert the header visibility for each state.